The device info calls (unbinding a device, renaming it, updating its location, reading its version content) still use the old forms of the shared helpers: the parameter validator, the key-value map builder and the device service accessor. Those shared helpers now have Kotlin-style forms, and other device classes are moving to them. This class should follow so the module builds against the new forms and reads the same way everywhere. Nothing a caller sees should change: the same validation, the same requests, the same callbacks and the same log lines.

Each public method in DeviceInfoApi passes its String inputs to rkIsParamValid as the first argument, along with a display name and the callback. It then calls `?: return` so a rejected value stops the method before any request goes out. The request itself comes from getDeviceService(). updateLocation builds its address map through KVMapParamsUtils.buildKvMap(), adding country, province, city and route as empty strings when they are missing, and longitude and latitude only when they are non-empty. It places that result under "locationJSON" in a HashMap<String, Any> next to deviceId and deviceTypeId.

The shared pieces have been reshaped. The validator is now called on the value itself. The kv builder is a top-level function. The device service is reached as a property. CustomApi, AlienInfoApi and RKDeviceCenter are moving to these forms at the same time. This file has to follow, or it keeps calling forms that other code no longer uses, and probably no longer compiles. I will rewrite each call site directly. I prefer that to keeping a local wrapper that copies the old signatures, because a wrapper keeps the old shape alive and makes this file the odd one out.

The rewrite has to keep meaning exactly. Validation order stays the same: deviceId, then deviceTypeId, then nickName in updateNick. updateNick still logs before it validates. getDeviceVersionContent still requires deviceTypeId to pass even though only deviceId is sent. unbindDevice keeps its named arguments. updateNick keeps its positional order of deviceTypeId, deviceId, nickName. I will not reorder these while touching the line, because swapping the two ids would still compile.

The one change that is not purely mechanical is the request map in updateLocation. It becomes a HashMap<String, String>, which probably matches a narrower parameter type on the service method now. deviceId and deviceTypeId are already Strings. I still need to check what actually goes under "locationJSON". If the kv builder result is not already a String at that point, it has to be serialized first or this will not compile. The value and key have to stay the same as before.

On edge cases: here the validated values are non-null Strings, so calling the extension on them is simple. In CustomApi the validator is called on a nullable RKDevice, so the extension's receiver must accept null. Its failure path must still report through the callback as before. AlienInfoApi calls the form without a callback, and its argument name is now paramName. I will search the project for any remaining uses of the old validator form, KVMapParamsUtils.buildKvMap and getDeviceService, and bring them over too. RKDeviceCenter's storage access also moves to a property read.

Tests should pin down the unchanged behaviour. For each method, a blank deviceId or deviceTypeId should produce a failure on the callback and send no request. In getDeviceVersionContent, a bad deviceTypeId alone should block the call. updateNick should send deviceTypeId and deviceId in the right slots. On success it should report the nickname that was sent, not anything from the response body. updateLocation should send deviceId, deviceTypeId and "locationJSON". The address keys should always be present, with empty strings where parts are null. Longitude and latitude should appear only when they are non-empty.